The merchant details job test builds each screen by hand. It assembles an intent with shop id "s1" and starts the activity directly, so nothing checks that the app actually reaches these screens, or passes the right extras, when a user taps through them. Pictures are also split across two tests, and one of them builds the pictures screen with a hand-made type. The test should instead follow the real path: open the discount tab's list of my share merchants as user 1001, tap shop s1, and go on from there. It should also check that the picture pager shows every loaded picture after more are loaded.

Today `openDetails` builds an intent for `MerchantDetailsActivity` with the extra "shopid" set to "s1" and runs it through `Robolectric.buildActivity`. Each later screen is reached through a private `startNext(from, type)`. That helper reads `shadowOf(from).getNextStartedActivity()`, checks the class name and builds it. This does check the launches from details onward. The entry point, though, is made up, so nothing checks that a merchant row passes the extras the details screen needs. `loadingMorePicturesAppendsThem` is worse: it makes its own intent with "shopid" and "type" "2", and the test drives no real tap at all.

I want the details screen opened the way a user opens it. The user starts the app on `MainActivity`, switches to the discount tab (`R.id.rb_discount`), waits for `R.id.home_listview` to show rows, and taps row 0. I am adding `TestSupport.tabList(radio, listId)` to do the first part. It builds `MainActivity`, clicks the radio button and waits until the list exists and its adapter has rows. The test then clicks row 0 and takes the started activity with `TestSupport.next`. That list is the logged-in user's share merchants, so setUp needs a user. I put "userid" 1001 and "token" "token-1001" straight into `SPutils` rather than going through the full login that other tests use. Probably the stub server keys its data on these values, and going in directly keeps this test focused on merchants. The test relies on shop s1 being the first row for user 1001. The existing wait for "老北京涮肉" in `tv_merchantname` stays, and it catches a wrong row.

I also replace `startNext(from, type)` with the shared static `next(type)`. Other job tests, such as the proceeds and search tests, move to the same helper, and one way of reading started activities across the suite is easier to maintain. There is one catch. `next(type)` does not name which screen did the launching, so the launches have to be consumed in order. In the buy details test, the `lt_bgm`, `tv_buy` and `lt_history` clicks all come from `details`, and each is consumed straight away, so the order holds. I also make `openDetails` static and package-visible so other tests in the package can reuse this path instead of building their own intents.

The two picture tests become one flow. The details grid opens `MerchantImagesActivity`, and the first page shows 10 with "10/12". Selecting the last row, idling the main looper and pulling up the refresh layout should append rows up to 12, with the title "12/12". Only then does the test tap item 3 to open `ImagePagerActivity`. This order is deliberate. It checks that the pager gets the whole appended list and not a stale first page. So the pager should stand on item 3 with an adapter count of 12 and an indicator of "4/12".

One edge case is the grid's first page. If the loaded count reaches 12 by replacing rows instead of adding them, the row count would still be wrong, and the "12/12" title check together with the pager count of 12 should catch it. Another is a slow tab list, which `tabList` handles by waiting until the adapter count is above 0, not just until the view exists.

With this change, the imports of `Intent`, `Robolectric` and `RuntimeEnvironment` go, and `SPutils` and the static `next` come in. The class comment now says that details are opened from my share merchants as user 1001. The test should pin down four things: the real route reaches s1, the appended page count, the pager's full count and position, and each buy, purchase and history screen launched from details.